The parity filter rows in the crawl overview no longer line up with the provider and filter-store API, which has been renamed across the project. The rows should keep reporting the same current and previous counts and the same percentage of the overall parity total, with callers updated so everything builds and behaves as before.

ParityFilterRow reads its current and previous counts by asking the provider for the URL list under the row's scope, the CURRENT or PREVIOUS diff type and its filter key, then taking the list's size. Its percentage divides by the PARITY_ALL total from the crawler's filter store, guarded by total != 0. The provider lookup and the row's scope accessor are being renamed, and the sibling row FilterElementRow moves to the same names, while the internal and external overview stats and RawUrlList get renames of their own. So this is a mechanical rename. I keep the arguments in the same order with the same meaning rather than redesign the lookup. The accessor's new name, getSuppliedCount, is unclear for something that acts as a scope, but I follow it for consistency.

Unlike FilterElementRow, which wraps the lookup in Optional and falls back to 0, this row has no null check. The renamed lookup must therefore still return a list for CURRENT and PREVIOUS, and that needs a look. A test should pin that both counts equal the list sizes and that a current count of 30 against a total of 120 gives 25.0.